The month-end accrued interest run in LM0040's settling processing has no test for the case where a loan has two payment details that share a June bank date, one for the end of May and one for the end of June. Their payment-management rows overlap. A May run must pick only the detail whose interest period (5/1 to 6/1) spans the month end. It must produce a 2,970 accrued interest voucher on 5/31 (31 days of the 3,066) and a matching reversal on 6/1. I want this pinned so the overlap cannot silently pull in the other month's detail.

The settling processing reads a processing date, a "pay process" check and a date-tray check, then writes interest vouchers into SWK_DTL keyed by SWK_SEI_NO. The risky case is a loan whose May-end and June-end details both carry a bank date in June. If the month's details are selected by bank date or by the payment-management rows alone, the June-end detail probably gets picked up too. That would produce extra or wrong accrued interest lines. I want a test that runs the real panel path so any such widening of the selection shows up as a different row set.

I follow the pattern the neighbouring tests already use. I register purpose P1 through the ML0020 master panel, register loan L0043, and open LM0040 through JobTestSupport. On the EDT I set ctrlDate to 2026/05/15 and tick chkPayProcess and chkDateTrayCase, then call settlement(). The date is mid-month on purpose, so the test also checks that the month end is found from it and not taken literally. Checking through SWK_DTL is stronger than checking the on-screen result, because the duplicate detail would show up directly as extra rows.

The assertions pin two things. The message sequence must be exactly Q00011 then I00008, with no warning. SWK_DTL for L0043 must hold exactly four rows, ordered by date and debit/credit: a debit and a credit of 2,970 on 2026-05-31, and a debit and a credit of 2,970 on 2026-06-01. Exact equality on the whole list catches an extra June-end voucher and a wrong day count. Fixture L0043 still needs a look to confirm it really holds the two overlapping details.